Several comments in SuduckuViewModel describe things in terms of "the first commit". Examples are "held nowhere in the first commit" and "as the first commit's sudoku state publisher does". These phrases refer to project history, not to the code. They tell a reader nothing about what the code does, and they will confuse anyone who never saw that history. The comments should describe the behaviour only: the game's load, the solve tracking and the timer switch.

Three comments in SuduckuViewModel refer to a "first commit". The first is in the comment over the recommendationsFlow collection in startJob, which explains how the puzzle's pieces and grid size are chosen. The second is in the comment on the Finished tracking call, which sends "suducku_puzzle_complete" with playedParams(). The third is in the KDoc on timerShown. In each, the parts that matter are already there: the load is written from the game, the solve is tracked with its time and grid size, and timerShown is the timer switch. The history references only add noise, and "held nowhere" is misleading, because timerShown is plainly held here as a MutableLiveData initialised from hasTimer.

I will rewrite these comments without the history. I will not drop them, because what they explain is still useful: six untagged images make a six by six grid (GameSettings(6, 2)), otherwise the configured settings apply, and the solve event is tied to the sudoku state publisher. The "held nowhere" text on the load becomes "used by the game", which states its role. Nothing executable changes, so no test needs to be added or changed. Existing tests should still pass. No other file changes with this one, but other files' comments probably carry the same phrasing, so they still need a look.